Comparing two application records with sameAs throws a NullPointerException when a field such as version, vendor or path is missing on one record. Two records should compare cleanly whether or not fields are null, so that a partially filled record does not abort the install/status processing.

Right now AppRecord.sameAs calls equals on this record's appId, appName, entryClass, vendor, path and version, and compares type with ==. If any of those string fields is null on the receiver, the call throws instead of returning false. Records built from incomplete metadata can probably leave such fields unset. A null on the argument's side already yields false, so only the receiver side throws, which makes the result depend on which record is on the left. AppStatusRecord.sameAs has the same problem with its four fields.

I want null-tolerant comparison where two nulls count as equal and one null is a mismatch. Using Objects.equals keeps each comparison to one readable call and avoids hand-written null guards repeated for every field. The type check stays ==. The comparison stays field-by-field rather than becoming a full equals/hashCode override, because other callers may rely on identity equality; that still needs a look. Tests should cover null in either position, both null, and all-equal records.